The widget car-selection screen misbehaves in two ways. When it opens with an invalid widget id, it still runs the authentication routing after the invalid-widget check, even though that check is already closing the screen. When the user picks a car, the widget is recorded, its status is requested and the user is sent to the widget before the chosen VIN has finished saving. The status request or widget can therefore see no VIN or an old one. Both flows should run in the correct order.

In onStart, checkWidgetExists runs and then routeByAuthentication runs with no condition. The old comment says it plainly: calling finish does not stop the method, so routing still happens after a cancel. The simplest fix is to return early when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID. That needs the import. I'm assuming checkWidgetExists is what handles the invalid id and finishes the screen, so it still has to run first. It's worth checking that this id comparison is the same condition checkWidgetExists uses. If it isn't, the two could disagree.

In selectCar, storeVin starts its own coroutine on viewCoroutineScope. storeWidgetCar, requestWidgetStatus and navigateToWidget then run right away without waiting for the save. I'll make storeVin a suspend function that calls setVinForWidgetUseCase directly, and put the whole sequence in one launch on viewCoroutineScope. That way each step runs after the save returns. Joining a returned Job would also work, but a single sequential block is easier to read. One edge case: if the scope is cancelled, for example because the view goes away, the later steps don't run, whereas before they always ran. If setVinForWidgetUseCase throws, the navigation is skipped as well. Tests should check two things. First, an invalid widget id never triggers authentication routing. Second, with a suspending fake use case, requestWidgetStatus and navigateToWidget are not called until the save completes.